The suggest-pay title listeners in the riding screen still import ColorResources from the old colors package, which is being retired across the app. They need to point at the current ColorResources location so the module keeps compiling. Both listeners must still apply 16sp/b1 and 14sp/b3 when their animation ends.

Today SuggestPayTitleBigListener imports ColorResources from colors. In onAnimationEnd it sets suggestPayTitle's textSize to 16F and calls setTextColor with ContextCompat.getColor(activity, ColorResources.b1). The colors package is being retired, and other screens such as PetIntroWebViewActivity, TPointActivity and DebtCollectionActivity are moving to app.resources8.ColorResources. This file has to move to that import as well. SuggestPayTitleSmallListener is its mirror, with 14sp and b3, so it gets the same edit.

While I'm here I'll assign textColor as a property instead of calling setTextColor, keeping the same ContextCompat.getColor value. This only works if a textColor extension property on TextView is available to these files without an import. That still needs checking, because neither file imports one, so I'll confirm it before relying on it. A quick check should pin down that after each listener's animation ends, the title has the expected size and the resolved b1 or b3 color.